The inventory screen works out the selected branch on its own. It reads the session keys itself, builds its own workspace cache key and looks up the branch's app_workspace record with its own query. The rest of the app gets these from OpticaRepository. Two copies of the same rules can drift apart, and then inventory could read or write a different cache entry or server record than the other data for the same branch. Inventory should resolve the branch, its cache key and its workspace record exactly as the data layer does, with no change to offline-first behaviour.

Right now the inventory file has three private helpers that copy logic living elsewhere. inventoryWorkspaceRef reads active_workspace_id, active_sucursal_id, active_license_key (falling back to session_license_key), active_client_name and active_sucursal_email from DrateTecSession. inventoryCacheId rebuilds the key: license plus sucursal, else workspace id, else "sin_sucursal", with other characters replaced by underscores. fetchInventoryRecord hits the app_workspace list endpoint with a URL-encoded filter. It filters by id when a workspace id exists, otherwise by license_key and sucursal_id, and wraps the result in InventoryWorkspaceRecord.

OpticaRepository already owns all three ideas. It has WorkspaceRef, workspaceRef(context), cacheId(ref) and fetchWorkspace(context, token). Its cacheId is documented with the same rule: "S 2" becomes "L1_S_2", and refs with no pair and no workspace id share "sin_sucursal". So the duplication has no purpose and is a drift risk. If someone changes how the branch is chosen or keyed in one place, inventory silently reads a different cache slot or patches a different record. AppWorkspaceRepository has the same smell: it reads active_workspace_id straight from prefs.

I'll delete the inventory helpers and call OpticaRepository directly. That means making cacheId internal instead of private. InventoryCache takes an OpticaRepository.WorkspaceRef. syncInventoryNow and loadInventoryOfflineFirst get the record from OpticaRepository.fetchWorkspace and use recordId and recordJson. The alternative is to keep the inventory helpers and have them delegate, but that would just add a layer of names that mean the same thing. Making cacheId internal is a small widening, and it keeps one definition of the key. I'll also point AppWorkspaceRepository.fetchWorkspace at OpticaRepository.workspaceRef(context).workspaceId, so the selected branch is read in one place. The URLEncoder import becomes unused.

There are edge cases to check before trusting this. First, whether OpticaRepository.workspaceRef keeps the session_license_key fallback the inventory version had. If it doesn't, a branch keyed only by that fallback would map to a different cache id, and existing pending inventory would look absent. Second, the inventory lookup could find a record by license and branch when no workspace id was stored. I need to confirm OpticaRepository.fetchWorkspace covers that case too, or decide that requiring a workspace id is acceptable. Third, loadInventoryOfflineFirst wrapped its fetch in a try/catch that logged and returned null. Without it, an exception from fetchWorkspace would escape instead of falling back to the cache. I should check that fetchWorkspace already catches network errors and returns null. syncInventoryNow still has its own try around the fetch.

Other things to clean up: InventoryWorkspaceRef and InventoryWorkspaceRecord probably lose their last users, so they should be removed wherever they are declared. INVENTORY_TAG and Log are likely still used elsewhere in the file, but I should confirm that. Every InventoryCache construction site (commit, save, adjust stock, delete) switches to the shared ref so they all key the same way.

A test should check that, for a given set of session values, the inventory cache key equals OpticaRepository.cacheId for the same ref. That includes the "sin_sucursal" case and a sucursal with spaces. It should check that pending inventory saved before the switch is still found afterwards. It should check that sync patches the record id returned by fetchWorkspace and merges remote transacciones after the local movements. Finally, it should check that a failed fetch during load returns the cached list marked as not synced instead of throwing.